When a user follows news tags, the interaction and follow records for each tag still go through the older analytics reporter. City follows and other follow-related reporting are being moved to a single analytics entry point. Tag follows should be recorded there too, with unchanged event names, so follow tracking stays consistent.

After a tag follow succeeds, `NewsTagRepository` launches a separate `CoroutineScope(Dispatchers.IO + CoroutineErrorHandler)` that nobody waits on. For each tag it calls `AnalyticsReporter.recordInterAct` and `recordFollowAct` with "${tag}_tag". The city-follow path now sends its `recordInterAct`/`recordFollowAct` calls to `app.util2.Analytics`, so tag follows are the odd one out. I only swap the import and the two call targets. The fire-and-forget scope, the error handler and the "${tag}_tag" strings stay exactly as they are, so nothing downstream sees renamed events. An empty tag list still records nothing.

I'm keeping `AnalyticsReporter` itself. MainActivity still calls its `reportEvent`, `ActionDispatcher` still calls its `reportEventWithParams`, and another file imports it under the alias `EventTracker`. That means this is a move of the follow/interaction calls only, not a removal. I still need to check that `Analytics` offers both record methods with matching signatures. A test should confirm that following tags produces one interact record and one follow record per tag, each named "<tag>_tag", through `Analytics`, and that the caller does not wait on them.